The swing menu adapter's getView uses local names that hide what they hold. `mode` holds the AC mark name, not a mode. `mV` and `mH` hold whether vertical and horizontal swing are on. The `m` prefix makes them look like member fields, and `mode` suggests the wrong meaning. Other screens in the app have similar misleading locals. Rename these so that a reader understands the swing highlighting logic at a glance. Behaviour must not change: the same items are lit, the same icons are shown, and the same null handling applies.

In getView I read `getAcMarkName` into a local called `mode` and never use it afterwards. I read `getAc_vdir()` and `getAc_hdir()` from `AirApplication.mDeviceStatusInfo` and compare each with "1" into `mV` and `mH`. These two Booleans decide whether the vertical or horizontal menu item gets the sky_blue text and the light icon, or the dark one. The names are the only problem. `mV`/`mH` follow the member-field convention although they are locals, and `mode` holds a mark name. I will rename them to `markName`, `vertical` and `horizontal`, which say what each value is.

I could also delete the unused `markName` read, but that call touches device state and context. Removing it is a separate decision from a naming cleanup, so I keep the call and only correct its name. The Boolean wrapper type and the `.equals("1")` checks stay as they are. The existing comment already notes that a null vdir or hdir throws NullPointerException, and a rename must not quietly change that behaviour. Both flags are still read once per call, and both items can still be lit together.

The same cleanup applies in the fan, day, weekend-scheduler and home-setting screens. There I will rename `samllString`, `modeSelect`, `nNumber` and the `param1`/`param2` pairs, and inline some single-use temporaries, still without changing behaviour. A test should check that with vdir "1" and hdir "0" only the vertical item shows sky_blue and the light icon, that both light up when both flags are "1", and that a menu string matching neither swing label gets only its label set.